Callers open the change-password screen with bare integers (1, 2, 3) to pick the mode: account password, set pay password, change pay password. The numbers mean nothing to a reader and are easy to mix up. Callers should name which password flow they open.

Right now BalanceWithdrawActivity opens ChangePwActivity.start with 2 when the user has no pay password yet and confirms the prompt. It passes 3 from the tv_change_pay_pw click. SettingActivity passes 1 for ll_change_pw. Nothing at the call site says what those numbers mean. A reader has to open ChangePwActivity to learn that 1 is the account password, 2 is setting a pay password and 3 is changing it. A wrong digit compiles fine and quietly opens the wrong flow.

I will put named int constants on ChangePwActivity: ACCOUNT_PW, SET_PAY_PW and CHANGE_PAY_PW. Every caller will use those names. I am keeping ints rather than moving to an enum, so the intent extra and the start signature probably stay as they are. The constants must keep the values 1, 2 and 3, because ChangePwActivity's own branching on the mode still needs a look to make sure it matches. Any other caller passing a literal should be switched over too. A test should check that each entry point opens the correct mode.